Signing out or clearing the session in the working-hours SDK can leave background work running while the stores are wiped. A collector or other coroutine still in flight can write stale values back into preferences or the database after they are cleared, so old session data can reappear. Calling initSDK more than once also stacks up extra collectors on the shared commons datastore, each updating the same cached fields. Session teardown should leave nothing running that could repopulate cleared data, and repeated initialisation should leave exactly one active collector.

At present, clearSession and the logout path both call clearSharedPreferences and clearDatabase first, and only afterwards call cancelChildren on workingHourScope. Any coroutine launched in that scope keeps running during the clear. That includes the commons datastore collector started by collectCommonsData, and any sync work. Such a coroutine can emit a value or finish a write after the preferences or database have already been emptied, and that puts old data back. The logout path already sets isInitialized to false and realTimeSync to null before clearing, so that incoming realtime messages are dropped. Cancelling the scope's children belongs in that same step, before resetSDKState and the clears.

The second problem is collectCommonsData. It does a bare workingHourScope.launch every time it is called, and the initSDK doc comment openly says each call starts another collector. I want to keep the Job returned by launch in a nullable field, cancel the previous one, and then launch again, so only one collector ever mirrors the datastore. I could instead add a guard that skips launching when a collector is active. But after cancelChildren the old job is cancelled, not null, so that guard would need extra state checks. Always cancelling and replacing is simpler, and calling cancel on a job that is already cancelled does nothing. I also need to update the initSDK comment to say that each call replaces the previous collector.

A test should check two things. First, calling initSDK twice leaves one active collector, so a single datastore emission updates the fields once. Second, after clearSession or logout, an emission arriving during or after the clear does not write into the cleared stores.